The OTA update test for device management skips the way a user actually reaches that screen. It attaches DeviceManagementFragment straight to the dashboard and fires clicks programmatically. It also forces a fixed layout on the device list so it can read the first row. So it could pass even if the SET tab's "Device management" row were broken, hidden, or impossible to tap. I want the test to open the screen the way a user does: SET tab, then the Device management row. Every press should be one a finger could really make on a phone screen.

Right now the test builds DashboardActivity, creates a DeviceManagementFragment by hand, and hands it to dashboard.addFragment, then waits for its view. It finds the first device row with a local helper. That helper measures the RecyclerView with zero specs and lays it out at 0,0,1080,1920 before taking child 0. The update icon gets performClick, and the ConfirmUpdateOta dialog's ok_button is cast to Button and clicked the same way. performClick on a view never checks that the view is visible, has size, or sits on screen. The forced layout hides whether the list would ever lay out by itself. The test proves the OTA reporting path, but not that a user can get there.

The neighbouring tests are already moving onto a shared Touch helper. SettingsFragmentTest taps the bottom bar's child 4 with tap, and it now has a test that runs Touch.usable over the SET rows, rl_devices among them. InvitationTest drops its direct addFragment calls in favour of going through the Settings tab and its rows, and reads list rows with Touch.row. This test should follow the same pattern instead of keeping its own helpers, so every settings test means the same thing by "a tap".

The navigation will mirror SettingsFragmentTest's setup. Wait for ContentFragment to be shown, tap child 4 of its linear_navigation, then wait for SettingsFragment. Tap rl_devices inside its view, wait for DeviceManagementFragment, and take the screen from the fragment manager. The shown helper comes from SubmitOtpFragmentTest, which already offers it with a FragmentManager argument. That fits here better than CloudHomeTest's activity-based form. I avoid calling ContentFragment.onItemClick directly, because that would again skip the real tab view.

For the list, row(list) will delegate to Touch.row(list, 0) so the local layout hack goes away. The wait condition changes slightly. It will first require list.getAdapter() to be non-null with getItemCount() above zero, then check the new_version text, instead of asking whether row(list) is non-null. Touch.row presumably does work of its own and may not simply return null on an empty list, so I guard on the adapter count first. I still need to check how Touch.row behaves when the list has not laid out yet. The updateState helper also goes through row(list), so it picks up the same behaviour.

The clicks turn into tap(update) and tap(view, R.id.ok_button). The Button cast is no longer needed, so the Button import goes and ViewGroup comes in for the tab bar. I keep assertTrue(update.isEnabled()) as its own assertion, because it states the intended precondition clearly even if tap already refuses disabled views. The ConfirmUpdateOta lookup by tag and the later wait for reports.size() == 3 stay as they are.

What the test should pin down is unchanged at the end: the three MQTT reports, with the first going to the gw-1 ota/commandACK topic. What is new is that reaching them now demands a chain of real taps. The tab, the Device management row, the row's update icon, and the dialog's OK must each be visible and hittable. If any step in that chain breaks, the test fails where it breaks, instead of passing on a fragment no user could have opened.